The Robolectric test classes for the timer window, the stopwatch and the clock service each carry their own private copies of the same small helpers: idling the main looper, reading a TextView's text, tapping a view, laying out the clock list to get a row, and finding a floating window by a view id. The copies have already drifted apart; for example, the list height differs between classes. I want one shared set of these helpers used by all the screen and window tests, so a fix or tweak lands everywhere at once and new tests don't copy them again.

In TimerWindowTest today there is a private idle(Duration) that calls idleFor on the main looper's shadow. row() idles with zero duration, measures the rv_clock list, lays it out at 1000 by 2000 and returns the item view at adapter position 0. windows() pulls the view list out of the ShadowWindowManagerImpl behind the application's window service, and window(id) returns the first of those that contains the id. There is also a static text(root, id) and a static tap(view) that sends a down and an up at x 10 through the local touch helper. StopwatchTest and ClockServiceTest hold near-identical copies. They differ only in small ways: StopwatchTest's row idles with a plain idle() and uses height 2000, while ClockServiceTest's row takes a position and uses height 3000.

The need is duplication, not a bug. I am putting these helpers into a shared Views class in the test sources: idle, text (for a root view and for an activity), tap, row(list, position), windows, window, plus click and pickColour for the other screen tests. Then each test class pulls them in with a static import of Views.*. I prefer this to an abstract base test class. The tests already differ in setup and runner details, and static helpers keep each class free to extend nothing. Because windows() now sits in a static context, it has to get the application from RuntimeEnvironment.getApplication() and not from the test's app field. That should be the same Application under Robolectric.

One subtlety is row. TimerWindowTest keeps its own zero-argument row() because many tests call it. In Java, a method declared in the class shadows every static-imported method of the same name, whatever its parameters, so an unqualified row(list, 0) would not compile. I therefore call Views.row(list, 0) explicitly and add a plain import of Views for that. The shared row lays the list out at 3000 high rather than 2000. For position 0 this only makes more rows available and should not change which view comes back. For StopwatchTest, idleFor(Duration.ZERO) replaces idle(), which I expect runs the same already-due tasks.

The local touch(view, action, downTime, x) stays, because swipes and doubleTap still use it with varying x, and so does background(timer). Once the moves are done, the imports of Looper, TextView, Shadow and ShadowWindowManagerImpl become unused in this file and go. The shared tap stamps both events with one uptimeMillis value, while the old one took a fresh eventTime for each. In a paused clock those values match, so taps should behave the same. Whether anything still uses the Context, List or shadowOf imports here needs a quick look before I prune further.

No new test is needed; this is a refactor of test code. What pins it down is that TimerWindowTest, StopwatchTest and ClockServiceTest all compile against the static import and keep passing unchanged. The row lookups, window lookups by id, text reads and taps in those tests exercise every moved helper, so any change in behaviour would show up as a failing assertion there.